The fourth collage screen still calls the click-sound helper and the toolbar's action bar through names that don't match what those classes offer. The call sites are `playClickSound` and two unclear one-letter action bar methods, `b` and `a`. The screen should compile against the current helper and the standard support ActionBar. It should play the click sound on open and on each toolbar button, and show a working up/home arrow like the other editor screens.

In FourthActivity, each button case calls `ClickSoundHelper.playClickSound` before its action. These are frame, sticker, save, share and wallpaper. `onCreate` makes the same call right after the ad setup. FrameActivity already calls `ClickSoundHelper.play(getApplicationContext())`, and the sibling screens (First, Twelth, Sixtinth) are moving to that same name. So `play` is the method the helper is meant to expose, and the old name probably no longer resolves. The toolbar block calls `getSupportActionBar().b(true)` and `.a(true)`. Those names say nothing about what they do and probably aren't part of the support ActionBar API. I'm mapping them the way the other screens do: `b` becomes `setDisplayHomeAsUpEnabled(true)` and `a` becomes `setDisplayShowHomeEnabled(true)`. That keeps the null check on `getSupportActionBar()` and the `true` arguments exactly as they are.

I'm not adding a local wrapper or keeping the old names as aliases. Doing that would leave this screen out of step with the others, which all call the helper and ActionBar directly. The sound still plays before each action, and each case's action is unchanged. The ad lines (`AdManager.setupBannerAd` and `AdHelper.loadAd`) already use the names the other screens are converging on, so they stay. Any remaining screens that still use the old helper name or one-letter ActionBar calls need the same treatment. Checks should confirm that this activity builds, that the toolbar shows the up arrow, and that every button still plays the click before doing its work.